The red-packet acknowledgement notice sets its message types with bare numbers: 5 for the notice and 7 for the lesson danmaku tip. The sending and receiving code across the chat SDK must agree on these codes, and unexplained numbers make them easy to get wrong. They should read as named message types while sending exactly the same values.

In RedPacketACKNotice, the acknowledgement is sent as an IMessage with me 1 and mType 5, the same as NoticeAttachment.sendNoticeMsg. The chat type comes from the original message. For LESSON chats only, a second IMessage with mType 7 carries the "领取了红包" danmaku text. The receiving side depends on these codes. MessageTask, LessonMessageDidSyncHandler and LessonHistoryMessageDidSyncHandler skip local storage for 7, and MessageDidSyncHandler calls NoticeAttachment.notice for 5. The codes are repeated as literals everywhere, so nothing ties this sender to those receivers.

ChatMsgType is already the home for message-type naming, since SessionManager uses getMsgTypeName. So I am using named ChatMsgType values for notice and danmaku here rather than local constants in this class. That lets the sender and every handler reference one definition, and I am making the same replacement in those other files. The values must still be plain ints equal to 5 and 7, or the wire format and stored rows change. A test should check that the notice message's mType is still 5, that the danmaku message's is still 7, and that the danmaku is sent only for LESSON chats.